In the playback portrait options screen, the calendar used to build the list of recorded days is named `calendar1`. The name says nothing about its role and makes the record-date mapping harder to follow. It should get a name that says what it holds, with behaviour left unchanged.

When the record-date query returns its set of day numbers, the map step builds one `Calendar`. It sets YEAR to `year` and MONTH to `month - 1`, then for each day sets DAY_OF_MONTH and adds `calendar1.time` to the list. The code is correct, because `time` returns a fresh `Date` on each call. The only problem is that `calendar1` is a leftover numbered name. The same kind of cleanup is happening across the codebase, for example `calendar2`/`calendar3` and `calendarInstance2`, so I'll call this one `dayCalendar`, since it steps through days of one month.

This is a pure rename inside one lambda, and the explanatory comment that mentions the old name has to follow it. Nothing else in the file should refer to this local, and it is worth a quick check. No behaviour moves. An empty day set still gives an empty list, and the order still follows the set's iteration order. A test, if any, would only need to confirm that distinct Dates come out for each day in the right year and month.